MissingSvaTokenException returns a hard-coded integer as its translatable message id. That number is fragile: any change to resources can shift it, and users could then see the wrong message or get a lookup failure. It should point to the proper "missing SVA token" error string resource.

Right now the `translate` override in MissingSvaTokenException returns the literal 2132017538, with a comment saying it is a string resource id. A raw generated id like that only holds for one particular resource table. Adding, removing or reordering strings can reassign it. The result would be a different, unrelated message or a missing-resource error when the exception is shown. I can't confirm by eye what the number resolves to today, so tying it to a named resource is the only reliable fix.

I'll import the module's R class and return `R.string.error_missing_sva_token`. The comment becomes redundant, so I'll drop it. This assumes that string exists in the resources; I still need to check it does and that the wording fits. The `code` stays MISSING_SVA_TOKEN_ERROR. A test should assert that `translate` equals that resource id and that `code` is unchanged.